The main search screen's delete-history and go-to-search click handlers are bound to view IDs that no longer match the redesigned layout, so tapping those controls does nothing. The fragment also never releases its view bindings when its view is destroyed. Both should work correctly again.

MainSearchFragment uses ButterKnife @OnClick bindings. deleteHistory is wired to R.id.tv_delete and goToSearch to R.id.layout_go_to_search. The layout has probably been reworked so that the delete control is now an image, iv_delete_history, and the search entry container is layout_search. With stale IDs, the handlers are bound to the wrong views or fail at bind time. The fix is to point each annotation at the new ID. The handler bodies stay the same: the confirm-delete-all dialog, and starting YoutubeSearchActivity. I still need to check the layout XML to confirm those IDs exist in the fragment's view. YoutubeFolderActivity is getting the same kind of retargeting to tv_shuffle_all and iv_sort.

onDestroyView currently only unregisters from EventBus. Since the fragment keeps an mUnbinder, probably set in onCreateView, I'll call mUnbinder.unbind() there too. Otherwise bound views outlive the view hierarchy across fragment view recreation. I'll unbind after super and the EventBus unregister. A test should tap each control and check that the dialog opens or the search activity starts, and that destroying and recreating the view doesn't crash.